On the time-delay settings screen, if a save is in progress and the screen goes into the background (for example, the user switches away or the screen dims), the progress and result messages from the service are lost. When the user returns, the progress dialog may never finish. Separately, the background polling loop that drives the save dialog can spin forever if progress never reaches completion, even after the screen is closed. Progress updates should keep arriving for the whole life of the screen, and the polling should stop once the screen is finishing.

Right now configMessageReceiver is registered for three local broadcast actions, SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE, in onResume. It is unregistered with a single call in onPause. That pairing works for a screen that is only ever in the foreground. A save, though, starts a worker that waits on progressValue, and the service reports progress through exactly these broadcasts. If the activity pauses mid-save, the receiver is gone, and LocalBroadcastManager simply drops those intents. progressValue then never advances to 100. The worker's loop is written as while (true), and the time counter only starts after progress hits 100 because of the && short circuit. So the loop never exits. It keeps posting to mHandler every 100 ms, even after the activity is destroyed.

I want the receiver's lifetime to match the activity's lifetime, not its visibility. So I'll move the three registrations to the end of onCreate and put the one unregisterReceiver call in onDestroy, before super.onDestroy(). I'll keep the comment saying the two are paired. I considered a sticky or queued delivery, or re-querying the service's state on resume. Neither is simpler. LocalBroadcastManager has no sticky support, and the code gives no obvious way to ask the service for current progress. Registering for the whole lifetime is the smallest change that stops the messages being lost.

The receiver now runs while the activity is paused, on the main thread. That is fine for updating progressValue. Any UI it touches on a paused but not destroyed activity should still be valid. Since the receiver writes progressValue on the main thread and the worker thread reads it in its polling loop, I'll mark the field volatile so the loop actually sees the updates rather than a cached value.

For the loop, I'll change while (true) to while (!isFinishing()). The existing exit after roughly 51 polls past 100 stays the same, but if the user backs out while progress is stuck, the thread ends instead of leaking. isFinishing() is a reasonable thing to call from a background thread here, since it only reads a flag. There's still a small window where one last Runnable is posted after finishing begins, so whatever it does to the dialog should tolerate that. That probably needs a look at what the posted Runnable touches. The brightness StartCount/StopCount handling in onResume/onPause stays where it is.

One edge case: onCreate exits early in some paths? The registrations sit after _deviceNumber is set. If an earlier return or exception ever skips them, onDestroy would unregister a receiver that was never registered. LocalBroadcastManager tolerates that quietly, as far as I know, but it's worth checking.

A test should start a save, pause the activity, deliver progress broadcasts, and then resume. It should assert that progressValue reached 100 and the dialog completed. A second test should finish the activity while progress stays below 100 and verify that the worker thread terminates. A third should check that after onDestroy, broadcasts no longer reach the receiver.